The detail screen, along with the other screens, names its views by position, such as text1 through text4 and btn1 through btn3. A reader has to check the layout IDs to know which field is the name, size, resource or URL, and which button copies, downloads or plays. Every local view variable should carry a name that says what it holds or does. The aim is code that reads on its own. Behaviour, layout IDs and click handling must stay exactly as they are.

In DetailItemActivity's onCreate, the activity reads the extras into strName, strSize, strResource and strUrl. It binds them to TextView01 through TextView04 through locals named text1 to text4, and the name and URL views get a ScrollingMovementMethod. It then wires Button01, Button02 and Button03 through btn1, btn2 and btn3. Which button does what only becomes clear by reading each listener body. The numbering carries no meaning, and that is why the code is hard to follow.

I'm only renaming locals, not touching the layout. The XML IDs like R.id.TextView01 stay as they are, because renaming them would mean editing layout files and every reference to them. Keeping the IDs fixed is the lower-risk option. The new names follow a tv/btn prefix plus role: tvName, tvSize, tvResource, tvUrl, btnCopy, btnDownload and btnPlay. The button roles are my reading of each onClick body, so I should confirm them against those bodies before settling the names. I need to make sure every use inside the method switches over, including the setMovementMethod calls on the name and URL views, so nothing still refers to an old name.

The same cleanup makes sense in the sibling classes. In MainActivity, btn1 becomes btnSearch. In ListItemAdapter, link becomes resource, and play becomes download, since it shows R.drawable.download; its ID stays R.id.play. In SearchResultActivity, text becomes tvKeyWord, and the parameter i of sendMessageToHandler becomes arg1 to match msg.arg1. None of this should change behaviour. There is no logic to unit-test, so the check is a clean compile plus a quick manual pass: the detail screen still shows the same fields, the two views still scroll, and each button still does what it did.